The category detail screen's failure callback still shows its "network error" toast through the old application singleton. The rest of the codebase is moving to the new application-context holder. This callback should use that holder too, so the toast keeps working and the project builds consistently.

Right now CategoryDetailCallback's failure path checks whether the throwable is an UnknownHostException. If it is, it calls BaseApplication.instance().toastShort with R.string.comm_network_error. Either way it then posts an ActivityTask with code 13 to the activity's UI thread. The application object is being moved to AppContext in the unnamed package. LoadStateCallback and StateHolder3 are switching to AppContext, and the WebSocket manager imports AppContext under the alias BaseApplication. So this callback should follow.

The simplest consistent fix is to import unnamed.AppContext and call AppContext.instance().toastShort. I'd rather not add an alias as the Kotlin file does, because Java has no import aliases and the Java callers use the new name directly. The behaviour itself stays the same. Only unknown-host errors toast, and other errors still post the task without a message. A test should pin down both parts. An UnknownHostException shows the toast and still runs the task. Any other throwable runs the task with no toast. I still need to check that AppContext.instance() is set before any callback can fire.